When setting the lock-screen wallpaper on devices below API 24, the picked image's input stream is still opened, even though nothing gets written. This is wasted work and leaves an open resource for no reason. The stream should only be opened when it will actually be used.

Right now the click handler opens an InputStream from the content resolver for imageUri inside a try-with-resources. Only after that does it check Build.VERSION.SDK_INT >= 24 before calling wallpaperManager.setStream with FLAG_LOCK. On older devices the stream is opened and then closed without ever being read. That means a pointless content-provider call, and if opening fails, an exception comes from a path that otherwise does nothing. The fix is to swap the nesting: check the version first, then open the stream inside that branch. The try-with-resources still closes it after setStream.

The existing comment says onDone still runs below API 24. I keep that behavior and update the comment to say nothing is opened or written. I leave Intrinsics.checkNotNull(uri2) where it is. A test should confirm that below API 24 openInputStream is never called and onDone still fires. At 24 and above, the stream should be opened, passed to setStream with FLAG_LOCK, and closed.